The rounded-shape helpers are being consolidated under a different holder name, CornerShapes, and the old RoundedShapes holder is being retired. The profit label's pill background in ProfitComposables still points at the old holder. It should use the new one so the module keeps building against the updated shared API, and the label should look the same as before.

In ProfitComposables, the text button's modifier is built by adding a background on combinableContext. That background uses the theme's primary surface colour and a shape from RoundedShapes.withRadius, taking AppTheme's small radius. After that, symmetric padding of small and tiny spacing is applied. Across the codebase, every call site that builds rounded shapes is moving from RoundedShapes to CornerShapes with the same method names: rounded, roundedCorners, of, corners, CIRCLE and, here, withRadius. Keeping an alias on the old name would hide the migration, so I'll just point this one call at CornerShapes.withRadius and leave its arguments alone.

Nothing else in this function changes. The dirty-flag skip check, the text style, the colour and the TextButton arguments all stay the same. I still need to confirm that CornerShapes.withRadius exists and returns the same kind of shape as before. Other files with RoundedShapes call sites that aren't listed here still need a look. A screenshot test of the profit label should show the same rounded corners, fill and padding as it does today.